The skills label screen can show the same profession more than once, because a dispatched list with duplicate professionIds is kept as-is. Also, the add button stays enabled once the count passes the selection limit, and can turn enabled even when editing is off. Duplicates should be dropped, and the button should stay disabled at or above the limit or when editing is disabled.

Right now the update path clears selectedProfessions, adds the incoming list, and then calls distinctBy on it. distinctBy returns a new list and leaves the receiver alone, so the result is thrown away and duplicates reach the adapter and the broadcast. The fix is to run distinctBy on the incoming list, null defaulting to empty, before addAll. That keeps the clear-then-fill pattern the item click and add handlers rely on.

updateAddButton only touches the state when selectMaxNumber > 0, and then sets enabledState = adapter.data.size != selectMaxNumber. With a limit of 3, four items re-enable the button, and this assignment also overrides a false isEnable. I'll use isEnable && size < selectMaxNumber so the limit can only disable the button, never enable it when editing is off. A zero or negative limit still skips this block. The stray adapter.data.size statement does nothing, but it's harmless. Tests should check that duplicate professionIds are collapsed to one entry, that the button is disabled at and above the limit and enabled below it, and that it stays disabled when isEnable is false.